Request blocks such as the donation-refund flow need to reach the tickets repository's collaborators: the user repository and the tickets API. Right now they cannot, because those providers are private to the repository. Module-internal code should be able to call them so these flows compile and work.

TicketsRepository takes seven provider lambdas: user repository, cache manager, order history, tickets, listing, conversion and notification scheduler. Each is a private constructor property. RequestDonationBlock calls repository.userRepositoryProvider() and repository.ticketsApiProvider() from outside the class, and with private visibility that does not compile. I could add forwarding methods on the repository. That would mean one wrapper per collaborator, and every new block would need more of them. I will make all seven providers internal instead. Blocks inside the module can then invoke them directly, and nothing becomes visible outside the module's public surface.

Other things move with this. The donation call now uses the parameter name selectedDonateId, so TicketsApi.requestDonateRefund probably needs a look to confirm it matches. ResaleRepositoryFactory's named argument becomes userRepositoryProvider, so ResaleRepository's constructor has to match that name. A test should check that RequestDonationBlock returns the unauthorized error when the profile or its userId is null. When a user is present, it should call the tickets API with that userId.